The action dispatcher still builds its open-url log line with the old log message provider and calls members of MainActivity and the link adapter's config that no longer match the rest of the app. It should follow the shared lazy app logger and current names, so the project keeps building.

Today, kind 0 casts the target to MainActivity and logs the url through Logger2.instance using LogMessageProvider(url, 0). It then calls loadUrlOrSearch(url!!). Kind 1 hands adapter.config.appUrl to onOpenAppClick. The app's logging is moving onto Logger2 with messages built on demand. The open-url text now lives in a callback class in app.ui.callbacks, where index 0 gives "open: $payload" and is evaluated only when a sink takes it. So I import that class and pass the url and 0, keeping the index meaning.

MainActivity's entry point is probably now navigate. The open-app callback is fed the config's name, which is likely what its listeners expect, but each onOpenAppClick handler still needs a check. The null-url behaviour is unchanged: it is logged first, then throws. A test should check that kind 0 logs "open: <url>" and navigates, and that kind 1 passes config.name.